The trip database's DAO accessors are being consolidated and renamed, and this buddy-trip callback still calls the old buddy-alert DAO accessor and query method. It needs to use the database's current DAO surface so the project keeps building and the buddy trip list still loads the same alerts.

When the callback runs, it stores its `index` as the fragment's mode, clears its listeners, and fetches buddy drive alerts. It does this by calling `getBuddyDriveAlerts` on `buddyAlertDao()`, passing the mode, `App.getUserId()` and the buddy's `userBuddyId`. In mode 0 it then clears pending items and reports the count to the main thread, taking the count before the clear. The database is moving to one set of accessors. Buddy alerts go through `getBuddyDriveAlertDao()`, and this lookup becomes `queryByTypeAndRange`. So the old call no longer matches the database's API.

I'm only swapping the accessor and method name. The argument order and the `ArrayList` result stay as they are, so the mode-0 handling and everything after it are untouched. Other call sites move to the same accessors in the same pass. Any remaining `buddyAlertDao()` callers still need a look. A test should check that each mode still returns the same alerts for a user and buddy pair. It should also check that mode 0 still reports the pre-clear count.